The card management screen is out of step with the rest of the app card code. It still reads the login type and customer number from an old session helper. After a card is added or edited, it raises two separate "reload" signals, one of them on a main card screen that the rest of the flow no longer relies on. As a result, the new app card main screen may not refresh its card list when the user returns. Each request is also declared with the response type instead of the request it carries.

Bring the screen in line with the rest of the flow so that:
- it uses the same session data as the other screens,
- it signals the main app card screen to reload after any card change,
- its requests are typed by what they send.

Right now, `CardManageActivity` decides which tab to open through `SessionPrefs.getLoginType`. It checks that value against two codes in `onCreate` and again in `showTab`. It also fills `setCustNo` on the detail and list requests from `SessionPrefs.getCustNo`. The neighbouring screens, the pay screen and the pay-check screen, now read everything through `UserSession`, including `getCustNo`. Keeping this one screen on the older helper means two places decide whether a user is logged in. It also means we depend on a class the other screens have moved off. I want this screen on `UserSession` too. The login-type checks keep exactly the same comparisons, so the tab choice logic does not change.

The refresh signalling is the real functional gap. When the user taps `tvBtn` to register a card, the screen sets `AppCardNewActivity.b` and `AppCardMainActivity.K`. It does the same in `onActivityResult` for request codes 1002 and, in the block before it, after a successful card edit. On the main screen side, `AppCardNewActivity` now has a static `needsRefresh`, and the pay screen already sets it. `AppCardMainActivity` also seems to be dropping out of this flow. The clean fix is to set only `AppCardNewActivity.needsRefresh = true` in all three places and drop the `AppCardMainActivity` import altogether. I considered keeping the old main-screen flag as well, for safety. But writing a flag nobody reads only hides whether the reload actually happens. Whether any other caller still touches `AppCardMainActivity.K` needs a look elsewhere.

The request methods `loadMembershipDetail`, `loadCardInfo`, `loadCardList` and `deleteCard` each declare their `Protocol` with a response type. They then call `setEncData` with a `ReqMC22`, `ReqMC12`, `ReqMC01` or `ReqMC05`. In `deleteCard`, the declared type, `ResMC12`, does not even belong to the same message as the `ReqMC05` payload. I will type each local protocol by the request it carries. The stored fields `cardDeleteProtocol` and `cardDetailProtocol` stay as they are for now, since they hold other roles. Whether `NetworkApi.ReqAppcardApi` and `FontUtil.prepareProtocol` accept the request-typed protocols is probably fine but needs a look.

I also add `selectedCardId` as a public string that defaults to empty, alongside `selectedIndex`. It gives the screen a place to remember which card the user picked, separate from a list position. An index can go stale after `reloadCards`, whereas the id identifies the card itself. Nothing reads it yet, so it must not change current behaviour.

On edge cases: `onActivityResult` still indexes `cardList` and `membershipCardList` by `selectedIndex`. That relies on the lists not having shrunk since the selection was made, and I am leaving that as is. The refresh flag is static, so it is set even when no main screen instance is alive. The pay screen guards on `AppCardNewActivity.instance` first, but this screen sets the flag unconditionally. A flag that sits set until the next resume of the main screen seems harmless, but whoever consumes it should reset it.

Tests should pin down four things:
- Tapping `tvBtn` leaves `AppCardNewActivity.needsRefresh` true.
- An `onActivityResult` for request code 1002 with `RESULT_OK`, and one for the card-edit branch, both leave it true and issue the matching detail request.
- The initial tab depends only on `UserSession.getLoginType`.
- The outgoing list, detail and delete requests carry `UserSession.getCustNo`, or the given card id, in their payloads.